Several things on the user detail screen misbehave. "Save contact" never attaches the person's photo, even when one shows on screen. "Search web" breaks or gives wrong results for names with spaces or characters such as & or #. Opening the map freezes the screen while the address is looked up. The email lookup leaves its database cursor open each time. Saved contacts should carry the photo once it has loaded. The web search should find the exact name. The map should appear without blocking the UI. The cursor should not leak.

Right now, after handing the photo URL to Picasso for the image view, the screen also calls Picasso's get() to fill photoBitmap for "save contact". That call runs on the main thread, and the loader refuses synchronous loads there. So the catch always fires and photoBitmap is always null. The comment admits as much. The photo can never be saved. I'll run the get() on its own thread and make photoBitmap volatile, so the save path on the UI thread sees the value once it lands. If the user saves before the fetch finishes, or the fetch fails, the contact is saved without a photo, as it is today. I considered a Picasso Target callback instead. Picasso holds targets weakly, though, so an anonymous one can be collected before it fires. A plain thread around the existing get() is simpler and behaves the same way every time.

onMapReady calls geocodeLocation before the camera moves, and that does network I/O on the UI thread. I'll move the geocode onto a worker thread. When it returns, I'll post back with runOnUiThread and call onMapReady again with the same map, so the rest of the setup runs unchanged with fresh latitude and longitude. That needs a guard against recursion. I copy locationQuery into a final local and set the field to "" before starting the thread, so the second pass skips the geocode branch and goes on to the map setup. The googleMap parameter has to become final for the inner class. One thing still needs a look: what happens if the activity finishes while geocoding is in flight, since the posted runnable would still touch the map.

searchWeb builds the Google query by appending the raw name. Spaces and reserved characters are then left to Uri.parse, and an & or # cuts the query short. Wrapping the name in Uri.encode fixes that. The doc comment must change, because it currently says the name is not URL-encoded. The number parameter stays unused.

In the email lookup, emailCur is iterated and never closed. I'll close it after the loop. I should check whether that query can return null on any path. If it can, the close needs a null check so it doesn't throw.

The location extra that feeds locationQuery comes from the search screen, which is being adjusted separately so it is reset per search. On this screen I only rely on an empty or null value skipping geocoding. For tests, I want to pin down four things. searchWeb with "A & B" should produce an encoded query that keeps the whole name. onMapReady with a non-empty query should geocode once, off the main thread, then finish setup on the UI thread without looping. Saving after the photo loads should include a bitmap, and saving before it loads should still succeed without one. Repeated email lookups should leave no open cursors.